A single press of the hardware back button runs its screen's handler twice, because each fragment's back key listener reacts to both the key-down and the key-up event. On Home this means one press can show the "rate" prompt and then let the second event fall through. On other screens one press is acted on twice. Back should take effect exactly once per physical press. The tests should press back the way Android delivers it, down then up, through the activity, so they catch this kind of bug.

Every fragment's OnKeyListener today checks keyCode == KEYCODE_BACK and never looks at the action. A real press delivers ACTION_DOWN and then ACTION_UP, so each handler fires twice. HomeFragment shows the rate_love dialog on the first event and sets reviewBool. The second event then no longer matches, so it is not consumed. WhatToCook, ExploreFragment, GridFragment, ShoppingList and the others replace the container with a fresh fragment twice. The tests hid this. The back helper in DrawerScreensTest sent only a single ACTION_DOWN straight to a fragment's root view, which never shows the double firing.

The fix is to add event.getAction() == KeyEvent.ACTION_UP to every back handler. I choose up over down because the press only completes on release. Matching one action also makes the helper realistic: back(Activity) now dispatches down, idles the main looper, then dispatches up and idles again, through activity.dispatchKeyEvent. Going through the activity rather than a view also sends the event to whatever fragment is focused after a transaction. That way the tests no longer need to fetch a view that may be stale.

The tests should pin down several things. Leaving WhatToCook with reviewBool reset to false must land on HomeFragment without a rate_love dialog, so the new Host.showing check is asserted false there. Back from a category grid must return to ExploreFragment. In ShoppingListTest, the first back from the list reaches Home with no prompt. The second back shows the prompt once. A third back shows no new prompt and leaves the activity finishing. Host.alert now reuses the same predicate as showing, so the two checks cannot drift apart.